Views in the tutoring tools app look up their child views through ViewIds2, a separate helper holding view ids, instead of the resource ids the app generates from its own layouts. ColorSelectView's horizontal scroller lookup is one example. These lookups should use the standard R.id references so the ids always match the inflated layouts and the project can stop depending on that helper.

In ColorSelectView, scrollToButton and scrollToSelected find the HorizontalScrollView through ViewIds2.horizontalScrollView. Nothing in this file depends on ViewIds2 except that id, and the file already imports com.obvono.tutoringtools.R. So I can swap in R.id.horizontalScrollView and drop the unnamed.ViewIds2 import. I'm keeping the call sites as they are: repeated findViewById calls, then post, then smoothScrollTo with the scroll offset clamped to zero by max. Caching the scroller in a field would be tidier, but it would change behaviour in a pass that is only about ids, so I'm leaving it out.

The same swap applies across the views: PageLoadCallback, LlpMainMenuView, LlpPagerView, DifficultyView, and the practice set screen, which imports individual ids statically and so moves to static imports from R.id. In DifficultyView I'm also replacing ColorCompat and ViewTint with ContextCompat and ViewCompat. I still need to confirm that every id name, horizontalScrollView included, exists in the layouts each view inflates, because a wrong id would make findViewById return null. A test should check that scrollToSelected still scrolls to the selected button and clamps at zero.